The login tests cover ordinary username/password login and logout, but several parts of the login flow have no tests. Nothing checks that inner-system sign-on accepts only an encrypted username and rejects a plain one. Nothing checks that login is refused while the platform is not yet initialised. Nothing checks the online-user count endpoint or the layout and desktop frame pages reached after login. I want tests for these paths so that a regression in sign-on gating or in the post-login views is caught early.

The test class extends PlatformTestSupport and uses its request and login helpers, which return the forwarded view or redirect target. The existing test logs in, logs out, checks that the sys_online_info row for user '1' is gone, and checks that the virtual desktop redirects back to the login action. I am adding three tests alongside it, and I am not touching production code.

For inner-system sign-on, I produce the ciphertext with UsernameEncryptor rather than hardcoding it, so the test does not depend on the key or algorithm. Posting that value as user.username to innerSystemLogining.action should land on the webflow home action. Posting the plain "admin" should fall back to LOGIN_PAGE. That second check is the important one: it pins that a raw username is not accepted.

For the initialisation gate, I get InitConfiguration from ConfigurationPool and flip its init flag to false. Then login("admin","admin") must return LOGIN_PAGE, and the login manager must hold no login info for the request. The configuration is probably shared across tests, so I restore the flag to true in a finally block. A failed assertion must not leave later tests uninitialised.

For the last test, I log in and call online/total.action. The response body must match a JSON object whose total is a positive integer. I check the format loosely, because other sessions may already be counted. I then loop over the index, head, main and content frames and check that each maps to its borderlayout JSP, and that the virtual desktop resolves to its view once logged in.